The gmail SMTP send path in EMailSendFunction depends on the internal class com.sun.net.ssl.internal.ssl.Provider, which newer JDKs no longer ship. The mail code should compile and send on current Java runtimes without that JDK-internal class.

Today, when sender_host equals "smtp.gmail.com", EMailSendFunction builds a new com.sun.net.ssl.internal.ssl.Provider and registers it through Security.addProvider. It then fills in the SSL socket factory properties only where they are missing. That class is JDK-internal, so compiling against it ties the module to old runtimes. MailUtil does the same for "pop.gmail.com". I change both so the object comes from Security.getProvider("SunJSSE"), and in EMailSendFunction the import becomes java.security.Provider. I prefer this to adding a vendor class or reflection because the JSSE provider is normally registered already. Fetching it keeps the existing addProvider call meaningful without constructing anything. The property handling stays as it is.

One edge case: on a runtime where no provider is named "SunJSSE", getProvider returns null. Passing that to addProvider probably fails, so I still need to check that. If the provider is already installed, addProvider just returns -1, which is harmless. A test should pin down that the gmail branch runs without error and that the socket factory properties are set only when absent.